The member search in the group manager settings screen, in filterMembers, is harder to read than it should be. It computes a timestamp into a local, then sets a flag that is always true and wraps the entire filtering body in an `if` on that flag. A reader is left wondering when the search is skipped, and it never is. Please simplify this so the code says what it does, with no change in behavior: the same empty-key reset, case-sensitive nickName match, and recorded call time.

Right now filterMembers returns early if memberList or adapter is null. Otherwise it stores System.currentTimeMillis() in `now`, sets `needSearch = true`, and writes `now` into ClickGuard.lastClickTime. Then it runs everything else inside `if (needSearch)`. Because `needSearch` is a constant true, the guard is dead structure. It is probably left over from a throttle that once compared against lastClickTime. The existing comment already says the filter runs on every call, so the code contradicts nothing but adds a misleading branch.

The simplest faithful fix is to drop both locals. I'll assign ClickGuard.lastClickTime directly from System.currentTimeMillis() and de-indent the body one level. I considered making needSearch meaningful again by restoring a debounce against lastClickTime. That would change behavior, and the comment explicitly wants the list to match the latest input on every call, so I won't. Keeping the lastClickTime write matters too: other code probably reads it, and that still needs a look, so I shouldn't remove it.

The edge cases have to behave exactly as before. An empty key resets the adapter to memberList only when isSearching is true. A non-empty key sets isSearching and filters by case-sensitive `contains` on nickName, defaulting to "". The unchecked cast to MutableList stays as is. Nothing else in the file needs changing. A test should check that typing a key filters by nickName, that clearing it restores the full list once, that a missing nickName never matches, and that lastClickTime is updated on every call.